The refresh-rate controller in SingletonProvider gets its single-lane background context from a custom rate-provider helper rather than the standard coroutine IO dispatcher. Its work should run on one-at-a-time IO, matching the other controllers and loaders, so threading stays consistent and easy to follow.

Right now SingletonProvider builds RefreshRateController with the context, the ConfigHolder from firstDaoProvider, and RateProvider.INSTANCE.limited(1). The same pattern appears in SingletonComponent's AppListLoader and in LowRefreshRateGroup, which builds its own controller. I am moving those spots to kotlinx Dispatchers, so this provider should get the same treatment. The natural equivalent is Dispatchers.getIO().limitedParallelism(1): it keeps the one-at-a-time guarantee the old limited(1) call gave and runs on the shared IO pool. Plain IO would drop that serial guarantee, so I am not using it.

The import of scheduling.RateProvider goes and Dispatchers comes in. RefreshRateController's constructor probably needs to take a CoroutineDispatcher, which still needs checking. A test should check that two controller tasks never overlap and that the ConfigHolder cast still receives the display DAO.